The launcher that drives ReadActivity by hand under Robolectric relies on its own private polling helper to wait for the config cache and for the loading view to go away. The new test classes for the reading SDK need the same waiting behaviour. The launcher and those tests should share one helper, so that they wait in the same way and there is only one place to change it.

Right now the launcher calls MainLoop.waitFor three times. Once it waits until CacheManager holds the 500200 config after ReadSdk.init. It also waits twice until the fragment's loadingView is no longer VISIBLE, first after the activity is set up and again after the error view is tapped to retry. The new tests (ReadActivityTest, ReadSdkTest) import waitFor, settle and reset from ReadTestSupport in com.lordara.readsdk, and ReadActivityTest also imports cacheConfig. That waitFor idles the main looper in 25 ms steps for up to 200 rounds, then throws an AssertionError saying "timed out". Keeping two waiting helpers means two timeouts and two looper-driving loops that could drift apart.

So I'm pointing the launcher's three calls at ReadTestSupport.waitFor and leaving the conditions alone. One thing changes: if a condition never holds, the launcher now throws "timed out". Whether MainLoop did the same still needs a look. If nothing else uses MainLoop, it can probably go. The launcher's output and flow stay the same. It just has to compile against the shared class and still print the same states.